Clean up the verification-code parts of BindPhoneActivity for readability. The CountDownTimer callback uses an opaque parameter name, and the code-request parser holds its result in a pointless temporary. Behavior should not change. It should also match the same tidy-up being applied to LoginActivity.

In BindPhoneActivity the 60-second CountDownTimer overrides onTick with a parameter named l. It disables tvCode and shows l / 1000 followed by "s". The name says nothing, and it is easy to misread as the digit 1. I'm renaming it to millisUntilFinished, which says what the value is. The arithmetic and the clickable handling stay exactly as they are.

In the code-request callback, the parser builds a Gson and a TypeToken for BaseModel<CodeEntity>. It assigns the fromJson result to a local called data and returns it on the next line. I'll return the fromJson call directly. The declared generic type already fixes the return type, so the local adds nothing. LoginActivity has the same timer and parser and gets identical edits, so the two screens stay consistent. Neither edit changes runtime behavior. A quick manual check is enough: the countdown text still ticks down and the code response still parses.